The MD5 and SHA-1 hashing helpers in MetricsUtil each copy their `text` parameter into a local variable used only once. This redundant alias adds noise to otherwise simple code. Tidy both methods so they hash the parameter directly, with identical output.

In both the MD5 method and the SHA-1 method, the code assigns `text` to a local `str` and then immediately calls `str.getBytes(CHARACTER_SET)` to feed the MessageDigest. The alias is never reassigned or reused, so it only adds a line and makes a reader wonder whether it matters. I'll drop `str` in both methods and call `text.getBytes(CHARACTER_SET)` directly. Nothing else in the try blocks needs to change: the digest instance, the reset, the digest call and the hex loop stay as they are.

Behaviour is unchanged, including a null `text`. The NullPointerException just comes from `text.getBytes` instead of `str.getBytes`, inside the same try block, so whatever the existing catch does still applies. I could extract a shared helper for the two near-identical methods, but I'm keeping this a minimal cleanup. Existing tests that compare known MD5 and SHA-1 hex strings should still pass.